The comment above the Zemothaurite crafting recipe points readers to "Line 333" for the reverse recipe. That line number is stale, since the recipe sits near line 366 and the reverse is further down. The comment should describe the counterpart recipe by what it is, not where it sits.

The shaped recipe puts eight itemZemothauritenuggets around one gold ingot (Items.field_151043_k) to make one itemZemothaurite. The comment above it says the reverse conversion, back into 8 nuggets without returning the ingot, is at "Line 333". This recipe already sits around line 366, so a recipe that turns Zemothaurite back into nuggets is probably further down, and any line number goes stale the next time someone edits the file. That is the cause: a position reference where a description belongs.

I'll say instead that a shapeless recipe below does the reverse. That stays true when the file is edited. Pointing to another line number or a named anchor would drift in the same way. I still need to confirm that the reverse recipe really is shapeless and really comes after this one. Nothing else depends on this comment, and no recipe behaviour changes, so there is nothing to test beyond the build still compiling.